The custom views read their XML attributes by raw positional numbers, such as 0 to 5, into their styleables. If anyone reorders, inserts or removes an attribute in a styleable, these views quietly read the wrong values, for example a color as a resource id or the "on" text as "off", with no error. Attribute lookup should follow attribute names, so that editing a styleable cannot silently mix up values.

Right now ToggleButton_My calls obtainStyledAttributes with R.styleable.MyToggonButton and then pulls values with bare indices. getResourceId(0) and getResourceId(1) read the backgrounds, getColor(3) and getColor(2) read the two text colors, and getString(5) and getString(4) read the off and on texts. The comment says the code depends on that ordering. The position of each attribute inside the generated int array depends on the styleable definition, so any edit there shifts these reads silently. The generated R.styleable.MyToggonButton_* constants hold exactly those positions and follow the definition, so I switch every read to the named constant. I keep the defaults as they are (white, 0xFF959595, null strings), keep the fallback to "Off"/"On", and drop the part of the comment about indices.

The same pattern shows up in MyToggleButton, ChatObjectView, Custom_EditText, MyPathLayout and HomePageView, so I fix them all together and trim the comments about index order in all but HomePageView, which has none. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the value from its own attribute. It should also check that missing attributes still fall back to the defaults.